SyncPolicy sits in its own sync package, even though it belongs with the transport code beside Transformer. Its package should be transport, and every file that uses it should import it from there, so the structure matches where the class belongs and the build still compiles.

This file imports SyncPolicy from the jp.sync package and Transformer from jp.transport. The policy is meant to live with the transport code, so it is being moved into the transport package. Once the class moves, any import still naming the old sync path will fail to compile. The fix here is only to point the import at jp.transport.SyncPolicy. Nothing that uses SyncPolicy in this file needs to change, because the simple name stays the same. I prefer this to keeping a forwarding class in sync, which would leave two names for one thing.

Other places need the same edit. At least one other file imports SyncPolicy from sync, and it probably needs the new path too. The class's own package declaration has to change, and I still need to search for any remaining "jp.sync.SyncPolicy" references, including fully qualified or reflective uses. No behavior changes, so the real check is a clean compile. An existing test that uses SyncPolicy through the new import would confirm the move is complete.